In the oil plants list, an item with no image URLs keeps showing whatever thumbnail was last loaded into its recycled row, so users see an image from a different entry. Rows whose items have no images should show an empty thumbnail.

Right now `convert` in `OilPlantsAdapter` starts a Glide load into `iv_thumbs` only when `getImg_urls()` is non-null and non-empty. Otherwise it does nothing to the view. Because list rows are recycled, a row that earlier showed an item with an image keeps that bitmap. A Glide request still tied to that view may also finish later and fill it in. The fix is to make the else branch do something to the view, not leave it alone.

I'm sending a Glide load of a null String into the same view. That clears the view and cancels any earlier request bound to it, which is better than setting a null drawable by hand: a manual clear leaves the old request running, and it could land afterwards. With no error or fallback configured, Glide probably just leaves the view blank. A test should bind a row with an image, rebind it with an item whose list is null, and then one whose list is empty. In both cases the thumbnail should end up empty, and nothing should load late.